The picture-saving code in PictureProcessor picks its storage path (direct file write or writing through a content URI) by comparing the SDK level against the bare number 29 in several places. A reader has to know that 29 is Android 10 (Q) to follow the intent, and the repeated magic number is easy to get wrong when edited. These checks should read as named platform versions while keeping exactly the same behaviour.

There are four checks of Build.VERSION.SDK_INT > 29 in PictureProcessor. One is the null-picture branch, which calls updateToDB with empty ContentValues when mUri is set. One decides whether lastContentData.updateLastContentData is called without a URI, because tempInsertToDB has already set the URIs. One is the temp-file step, which writes through ImageUtils.writeImage and adds EXIF for the preview. The last is the post-write branch that finishes with updateToDB. Each check means "newer than Android 10", but the literal 29 hides that. I will change only how the comparison is written and replace 29 with Build.VERSION_CODES.Q. Q equals 29, so every branch takes the same path as before. I keep the strict greater-than and do not change it to >= Build.VERSION_CODES.R. That would give the same result, but it changes how the condition reads, and the comments already say "API 30 and later", so the current form stays faithful with the least churn.

Nothing else needs to change. No new imports are needed because Build is already used. A grep of this file for any other bare API-level numbers is worth doing so the style stays consistent. No behavioural test is needed. At most, a test could check that on API 29 the legacy file path is still taken and on API 30 the URI path is taken, which pins the boundary at exactly Q.